The push-notification service is written against calls whose names are unclear: single-letter methods on the Firebase message and notification objects, on the Glide request builder, on the notification builder and on the task stack builder, plus a logger from a `logging` package. Nobody can tell from reading it what title, body, icon or flags a promo notification gets. It also probably does not match the published library APIs. The service should use the libraries' real, readable calls and the project's standard logging. Users should see exactly the same notifications as today.

Today `onMessageReceived` takes the notification part of the FCM message through `remoteMessage.t()` and reads three values from it through `d()`, `a()` and `b()`. From how they are used, these are the title, the body text and the image `Uri`. It reads the data map through `s()` and takes `APP_PACKAGE` from it. `showNotification` then loads the icon through `Glide.with(this).b()`. It builds a `NotificationCompat.Builder` with `w`, `l`, `k` and `f(true)`, adds the store intent with `stackBuilder.f(intent)`, attaches the pending intent with `j` and posts `mBuilder.b()`. From the types and arguments I can infer what each call means, but none of these names is part of the public Firebase, Glide or AndroidX surface. The code cannot be read or maintained this way, and probably does not resolve against the real dependencies.

The fix is to map each call to the method it plainly stands for. `getNotification`, `getTitle`, `getBody`, `getImageUrl` and `getData` come from Firebase. Glide gets `asBitmap`. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build`, and the stack builder gets `addNextIntent`. Each one is fixed by its argument type and position in the chain. The `Bitmap` target confirms `asBitmap`, and the store `Intent` going into a `TaskStackBuilder` confirms `addNextIntent`. For the token log, I replace the `logging.Logger` call with `Timber.d`. That keeps the same format string and matches how the rest of the project is moving to standard libraries. The FAQ screen is switching to `TransitionManager` and the text repeater to RxJava `Observable`. I don't want to keep a local wrapper around logging when the project already takes the real libraries directly.

Behaviour has to stay exactly as it is. A message with a null notification part still produces nothing. The notification is still posted only inside `onResourceReady`, so a failed icon load still shows nothing. The channel stays `"unseen_promo_channel"`, the id stays `(int) System.currentTimeMillis()` so notifications don't replace each other, and the `FLAG_MUTABLE` / `FLAG_UPDATE_CURRENT` choice is left alone. I am not fixing any of these quirks here; this is a renaming job.

Outside this class, the build needs the Timber dependency, and probably a tree planted in the application class, or `Timber.d` logs nothing. That needs a look. I also need to check whether anything else still imports `logging.Logger` before the old package can go. The Glide, Firebase and core dependency versions should be checked to be sure they expose these method names.

A test should feed in a message with a title, body, image URL and `APP_PACKAGE`, stub the bitmap load, and assert what gets posted. The notification should carry that title and text and the small icon, should auto-cancel, and its content intent should open the store page for the package. A second case should confirm that a message with no notification part posts nothing.